Several co-host screen cell bodies, including the text-field cell, are classes that directly implement a composable function type. The Compose compiler probably rejects or mishandles this, so these screens may not build or render reliably. Each cell should still be created with the same name and arguments, yield a composable lambda, and behave exactly as before.

Today RentalAdEditCoHostActivityTextFieldViewClosure takes contents, textField and activity and declares `@Composable (f_2) -> Unit` as its supertype, overriding invoke with a composable body. That body reads LocalFocusManager, works out the current text from the user's edits or the field's own text, and draws a single-line field whose edits go to the view model under the field's server key. The trouble is the supertype: a composable function type used as a class supertype is something the Compose compiler probably does not support well. The same pattern recurs in the user, link, feedback, section-title and lazy-item closures, so they all need the same treatment.

I'll turn the class into a plain holder with an `operator fun invoke` marked @Composable, and add a top-level function under the old name with the same parameters that builds the holder and returns a lambda calling it. Calling that function looks just like calling the old constructor, so call sites probably need no edits, though I still need to check them. The body itself stays as it is. A test should confirm that the cell shows the saved or default text, reports edits under the right server key, and clears focus on Done.